The stake limits feature must show limits in the customer's account currency, but the shared account manager only offers a stream of opaque session data. Features need to ask for the current session directly: who is signed in, the account's currency, and whether anyone is signed in. When nobody is signed in, a sensible currency is still needed.

Today AccountManagerProxy only exposes observeAccountState(), a BehaviorSubject of AccountState whose data is a plain string that starts empty. A feature such as the stake limits interactor, which takes the proxy as its accountManager, needs a synchronous answer at the moment it formats a limit. Subscribing and parsing a string for that is awkward. So I am adding currentSession() returning a typed AccountSession. It holds a User with an id, an Account with an ISO 4217 currencyCode, and a Status enum with isLoggedIn(). I chose separate nested types over more fields on AccountState so that the existing stream and its observers stay as they are.

For now there is no real sign-in source behind the proxy, so currentSession() always returns AccountSession.signedOut(). That session has an empty user id, LOGGED_OUT, and the currency of the device's default locale, so money still shows in a plausible currency. Connecting it to the real signed-in state probably still needs a look later. A test should check that the signed-out session reports isLoggedIn() as false, has an empty id, and uses the default locale's currency code.